There are two re-enter-limit dialog listeners, one for the trade form and one for order editing, and they are named ReenterLimitListener and ReenterLimitListener2. From the names alone you cannot tell which screen each one serves. This makes the code hard to follow and easy to misuse. The names should say which control owns each listener, and behaviour should stay the same.

TradeFormControl builds the re-enter limit dialog from dialog_custon_reenter_limit. It hands a single DialogInterface.OnClickListener to both buttons, and that listener is a ReenterLimitListener2 built from the control, the inflated layout and the request cookies. EditOrderControl does the same with a class called plain ReenterLimitListener. The two classes hold different owner types, TradeFormControl and EditOrderControl. The "2" suffix hides that difference, so a reader has to open each class to learn which control it belongs to.

I'll rename both classes after their owners, TradeFormReenterLimitListener and EditOrderReenterLimitListener. I'll also rename the files that hold them and update the one construction site in each control. I'm choosing this over merging them into one shared listener because each one keeps a reference to its own owner control. Merging would mean a shared interface, and that is more change than this task needs. Both classes are package-private, so outside callers probably don't exist, but a project-wide search for the old names still needs doing. The behaviour is the same as before, so a build that compiles is the main check. An existing dialog test, if there is one, should still pass without edits.